The like button's container in the shared player view holder is named `sectionRowTwo`, even though it holds the `likeSection` layout. The vague name makes the like-handling code in the list adapter and the notification screen hard to read. Rename the field so it says what it holds, with no change in behaviour.

`PlayerViews` has a public `RelativeLayout` field `sectionRowTwo`. In `ListAdapter2` and `NotificationActivity`, it is bound to `R.id.likeSection`. It then gets the `button_pressed` background and carries the click listener that handles likes. Some of its neighbours already have names that match their ids, such as `commentSection` bound to `R.id.commentSection`, and they sit next to `likeIcon`. `sectionRowTwo` stands out and hides its purpose. I'll rename the field to `likeSection`, the same as its layout id.

I'll keep it a pure rename, not a reshuffle of the other odd names like `headerRow` for `bookmarkSection`, so the change stays small and easy to review. The field is public, so every reference has to move at once: the declaration in `PlayerViews`, then the lookup, background setup and click listener in both `ListAdapter2` and `NotificationActivity`. A project-wide search for `sectionRowTwo` should return nothing before I finish. No ids or logic change, so a clean build plus a manual tap on the like area in both screens is enough.